The test code writes some standard library types by their fully qualified names inline, for example java.util.Arrays inside an assertion lambda in RecordTest. The resource build tool does the same with java.util.Arrays, Map and LinkedHashMap. This is noisy and breaks the files' import style. The wanted outcome is plain imports and short names everywhere, with no change in behaviour.

In RecordTest, the wait condition for the save calls java.util.Arrays.asList on RecordStore.listRecordStores() to check that "ss_save" exists. It spells out the full package even though the file already imports java.io and javax.microedition classes normally. MakeResources does the same thing. It uses java.util.Arrays.equals when deduplicating sprites, and java.util.Map and java.util.LinkedHashMap for the swatch table and its entry loop. Nothing is wrong at runtime. The long names just stand out against the imports at the top of each file.

The fix is to add java.util.Arrays to the RecordTest imports and use the short name. In MakeResources I add Arrays, LinkedHashMap and Map next to the existing java.util imports, keeping them in alphabetical order. I prefer explicit imports to a java.util.* wildcard because both files already list their imports one by one. I still need to check that no other class named Arrays or Map is imported that would clash. No new test is needed: the existing save test should keep passing unchanged, since the behaviour is the same.